The proto chunk class no longer lines up with the shared chunk base after its section type and height helpers were renamed, so it does not build. It still refers to the old section type and to height and section-index helpers that no longer exist. Converting a finished proto chunk into a world chunk also asks it for pending block entities and for whether it is ticking, and the class answers neither. Please bring the proto chunk back in line with the base and the world chunk so the chunk code compiles and proto-to-world conversion works again.

Today the proto chunk still speaks the old vocabulary. Its constructor takes a nullable array of ChunkSection, and the state lookups call isOutOfBuildHeight before they fetch a section. packPostProcessing sizes its array with getSectionCount, and addPackedPostProcessing turns a section index into a Y with sectionToBlockY. The base now stores BlockStateFactory[] and builds missing slots with toAbsoluteIndex, so every one of these references breaks. The behaviour itself is fine: out-of-range heights read as void air or an empty fluid, empty sections read as plain air, and writing air into an empty section returns early. I want to keep all of that exactly.

I am doing a straight rename rather than adding adapters in the base that keep the old names. WorldChunk and ChunkProxy already use the new names, including toAbsoluteIndex when unpacking post-processing positions. Keeping two spellings would leave two paths to drift apart. So the section type becomes BlockStateFactory everywhere in this class, the height check becomes isYOutOfBounds, the list array is sized by getSectionSpan, and the unpack uses toAbsoluteIndex. The base sizes its own postProcessing array from getSectionSpan, so the packed array keeps the same length as the per-section lists. One thing still needs a look: sectionToBlockY sounds like it returned a block Y, while toAbsoluteIndex gives a section index. unpackPosition combines that value with the in-section offset, which only works if it receives a section coordinate. WorldChunk already passes toAbsoluteIndex in the same call, so I expect this is correct, but I want a test to confirm it.

The world chunk needs more than renames. Its constructor that takes a proto chunk now iterates getPendingBlockEntities and calls addEntity with each block entity. It also calls setTicking(protoChunk.isTicking()). For the proto chunk I give addEntity(BlockEntityBase) the same behaviour as setBlockEntity, which stores the entity in pendingBlockEntities by its position. A second storage path would make no sense. isTicking simply returns false, because a chunk still being generated is never ticking. The entity overload that saves an entity to NBT and skips passengers becomes addEntities. The base probably declares it under that name now, and I should confirm that any callers are updated to match. ChunkProxy now extends ProtoChunk, so its overrides of getSection and getSections have to agree with these signatures too.

I am also adding a private isPostProcessed helper that checks whether a position's packed short is in the list for its section. It reads the base postProcessing array, while packPostProcessing iterates postProcessing2. I need to check which of the two actually holds queued positions before I rely on the helper. The list can be null for sections that were never touched, so the helper treats null as false rather than failing.

For edge cases, positions at exactly the lowest and highest section must map to the first and last slot. The bounds check has to agree with getSectionIndex, or a Y at the boundary would index past the array. Passing a copied section array whose length differs from the span should still log a warning and build fresh sections, as the base documents.

Tests should check several things. A position queued through addPostProcessing, packed and then unpacked with addPackedPostProcessing, should come back to the same BlockPos, including in the bottom and top sections. A block entity added through either entry point should appear in the pending map. A world chunk built from a proto chunk should receive those block entities and should not be ticking. Reads above and below the bounds should return void air and an empty fluid state.